The bill-payment screen that confirms a payment does not read cleanly against the AppCompat library. Its dialog type and its action-bar calls use unclear names, so the screen's title and home button cannot be trusted to be set. Also, when the wallet balance is too low, the top-up prompt gets a different value than the sibling bill-payment screens will pass, namely the wallet id. The screen should build, show the page title, and hand the top-up prompt the user's wallet id.

Today the screen imports a class named d_2 from androidx.appcompat.app. It types the TPIN dialog as d_2 and configures the action bar with x(true) and A(pageTitleText). These names are unclear and probably do not match the public AppCompat API. From the context, the intent is plain: enable the home button and set the title from the PageTitle extra, and hold the dialog returned for TPIN entry as an AlertDialog. I'll use the real names: AlertDialog, setHomeButtonEnabled(true) and setTitle. I'll check that getTPINFromUser in the base activity returns an AlertDialog. I'll also look at whether setDisplayHomeAsUpEnabled is what the back arrow really needs, but setHomeButtonEnabled matches the existing boolean call most directly.

The insufficient-balance branch passes gv.getTopUpInfo() to pop.showInsufficientBalanceDialog. The sibling screens pass getLoadMoneyInfo, getTopUpInfo, getTopUpOption or getTopUpDetails. In the same pass, every one of them is moving to gv.getWalletId(), so this screen should do the same. That keeps the top-up prompt tied to the user's wallet everywhere. I still need to confirm that the pop method's third parameter accepts that type. The threshold fallback to 0 and the ceiling of the shortfall stay as they are.

A test should check three things. The action bar title equals the PageTitle extra. The TPIN dialog path still shows when the amount is above the threshold. On low balance, the prompt receives the wallet id and a shortfall rounded up: for 150.50 against a balance of 100.20, it should be 51.